The OracleQueryBuilder constructor names its summarization parameter with a misspelling, "summerizationSpec", which disagrees with its type, SummarizationSpec. The parameter should be spelled correctly so that the signature reads clearly and stays consistent for anyone reading or maintaining the builder.

The five-argument constructor of OracleQueryBuilder takes a SummarizationSpec parameter named summerizationSpec and passes it straight on to the SqlBaseQueryBuilder super constructor, together with context, tableName, tableFields and datasetMetadata. The shorter constructor delegates to this one with nulls, so the name is only visible inside this one constructor. The misspelling has no effect on behaviour. It is simply an eyesore that does not match the type name and makes searching for "summarization" miss this spot.

I rename the parameter to summarizationSpec and update the single use in the super call. Because Java parameter names are not part of the signature, callers and subclasses are unaffected, and nothing else needs to change. The limitInQuery assignment after the super call also stays as it is. I leave any similar misspellings in the base class alone and will look for them separately. No new test is needed beyond the existing build and query-builder tests still passing.